The warning-level settings panel (yellow, amber and red rows) calls a row composable, WarningLevelRow, that no longer matches the shared row helper in WeatherUiUtils2. That helper is DetailRow, and it now takes an AlignmentMode as its tag. The three warning rows should render through that one shared row. Each should keep its own colour, title, description, checked state, click handler and alignment (Top, Middle, Bottom), so the panel compiles and behaves as before.

Today the lambda builds three rows, one per warning level. Each has a remembered WarningClickHandler, with index 0, 1 or 2 for yellow, amber and red, and is passed to WeatherUiUtils2.WarningLevelRow along with an AlignmentMode and the changed flags 196608. The shared row composable in WeatherUiUtils2 is DetailRow. Its tag parameter has been the unclear type qc, and I am retyping it to AlignmentMode. With that, DetailRow's signature exactly matches what these call sites already pass. So rather than keep a separate WarningLevelRow, I point all three calls at DetailRow. The argument order stays the same: colour, title, subtitle, selected, the bv2 click handler cast, the alignment tag, composer, and flags. The dividers between rows and the remembered-handler logic stay untouched.

The restart block also has to call DetailRow with the same AlignmentMode tag. Otherwise a recomposition restart would go through a path with a different signature. That is why I am adding av6 to hold the seven arguments and re-invoke DetailRow. DetailRow's doc says the tag has no slot in dirty and is never compared, so changing its type cannot affect skipping. It only reaches the restart record. Other callers of DetailRow that passed a qc still need a look, since their argument type changes. A test should pin down that each level's row gets its matching alignment and that clicking invokes the handler with the right index.